The click listener classes in UserInfoBinding are named ClickListenerA through ClickListenerI, and nothing in the names says which one handles which field. You have to read each class body to learn that A is the avatar, I is email, and so on. The same letter scheme appears in several other binding classes. This makes the code hard to review and easy to wire wrong. Each listener class, field and local should be named after the action it forwards to. Behaviour must not change: same presenter calls, same reuse across rebinds, same null handling.

UserInfoBinding keeps nine listener fields, clickListenerA through clickListenerI, each of a matching static nested class. In executeBindings, when presenter is non-null, each field is created lazily and then handed the presenter through setPresenter. That call returns the listener itself, or null when the presenter is null, and the result is stored in locals such as presenterOnEmailClick. Each class's onClick forwards to exactly one presenter method. The mapping is: A to onAvatarClick, B to onManagementYearClick, C to onEducationClick, D to onGenderClick, E to onNameClick, F to onGraduateYearClick, G to onJobYearClick, H to onLocationClick and I to onEmailClick. The letters carry no meaning. The classes are also declared in reverse order, I down to A, which makes them harder to follow.

The only real problem is readability. The local variable names already say what each listener is for, but the types do not. A reader checking that presenterOnGenderClick gets the gender handler has to find ClickListenerD and read its body. I want the names to state the purpose directly. The field becomes avatarClickListener, its class AvatarClickListener, and the other eight follow the same pattern. The names come from the presenter method each class calls.

The code itself suggests a deeper option. The Javadoc already notes that the classes differ only in the presenter method they call. I could fold them into one listener class that takes a selector or a method reference. I am not doing that here. It changes how listeners are built and would alter the lazy-create, swap-presenter, keep-one-instance structure. The other binding classes use the same per-action class layout, and I am renaming them in the same way: MyWalletBinding, ActivityAdvisorIntroduceBinding and QuestionFillSingleChoiceBinding. Keeping the structure and changing only names lets every binding be reviewed as a pure rename.

Some things must stay exactly as they are. The creation order inside the presenter-non-null block stays the same, with avatar still handled last. The setPresenter contract, which returns null for a null presenter and this otherwise, stays intact. With no presenter, the locals remain null, so taps do nothing. The dirty-flag checks are untouched. Only declaration names, constructor calls and setPresenter return types change. The Javadoc on the email listener refers to "ClickListenerA to ClickListenerH" by name, so I need to reword it to describe the listeners generically.

These classes are public static nested types. Anything outside this file that names UserInfoBinding.ClickListenerX will stop compiling, and so would any reflection or test that names them. I still need to search the project for such references. I also need to check that the new names do not clash with other nested types or imports in the file. In QuestionFillSingleChoiceBinding the letters do not even match the options: QuestionClickListenerA backs the option-B click. That one needs care so each rename follows the real behaviour and not the old letter.

A test should fix the behaviour that must survive the rename. After binding a mock presenter, a click on each view should invoke the matching presenter method and no other. For instance, clicking the gender view calls onGenderClick, and clicking the avatar calls onAvatarClick. Setting a second presenter and rebinding should leave the same listener instance on each view, with clicks now reaching the new presenter. Setting the presenter to null and rebinding should leave the views with a null click listener.